The share and chat-room helpers still call buddy accessors and a file-provider helper whose names are unclear or no longer match the rest of the app, which is being moved onto the standard androidx and Glide APIs with readable names. These helpers should build against the current Buddy accessors and the standard androidx FileProvider. They should behave as before: the message-center buddy, chat-room intents and share-file URIs all stay the same.

Today createMessageCenterBuddy sets the "msg_center" image and the timestamp through setAvatar and setUpdateTime. The chat-room intent builder takes the buddy's name from getDisplayName. The share-file helper gets its URI from FileProvider.b(ctx, f), a call whose meaning is unclear and which hides the authority. Elsewhere, Buddy name lookups are moving to getAlias, and the unclear androidx calls are becoming their documented forms. This class needs to follow so it keeps compiling. I'll switch to setImageUrl, setLastSeen and getAlias without changing anything else. The buddy is still put into ChatSession.buddyCache under "10003" before the time is set, and the category format "id_%_name_%_info_%_time" stays as it is.

For the URI I'll call FileProvider.getUriForFile with an explicit authority of the package name plus ".fileprovider". I'd rather not add a wrapper. That authority has to match the provider declared in the manifest, and that still needs a look. getUriForFile probably also rejects files outside the provider's configured paths, so the paths config must cover the "share" external dir. When getExternalDir returns null we still return null, and the file need not exist yet. Tests should check that the message-center buddy keeps id "10003" and image "msg_center" and is cached. They should also check that the share URI has the expected authority and that the intent category string is unchanged.